The task-recording Robolectric tests have a few problems. Several test classes each keep their own copy of the same "open Record tasks, press +, pick operation and task" helper. The scan-driven tests also take whatever activity was started for a result next, without checking it is the scanner. The tag-refusal test in the barcode dialog test checks that ZXing's scanner was started, then calls the shared scan step, which waits for a started activity a second time. I want one shared way to add a task, and one shared way to wait for a particular activity started for a result. That keeps these tests short, consistent and immune to unrelated started activities.

Today the barcode dialog test declares its own newTask, which opens Record tasks through open(3, R.string.menu_title_record_tasks, true), clicks addTasksButton, picks the operation and task, and finds the TaskEntryFragment. The task entry test carries the same method word for word. In the refusal test the barcode dialog test waits until peekNextStartedActivityForResult is non-null, asserts its component is CustomZXingScannerActivity, and then calls scanned. scanned waits again and pops the next started activity with getNextStartedActivityForResult. It just takes whatever is first in the queue, so any other activity started earlier would be the one that gets the scan result.

My plan is to move newTask into the shared TaskRecordingTest base as a protected method and delete both copies, which also lets this file drop the RecordTasksFragment import. For the scanner I'm adding a protected startedForResult(classOrAction) to the base. It waits while draining getNextStartedActivityForResult and keeps the first entry whose intent action or component class name matches. Then it asserts one was found, naming what was missing. The component check needs a null guard, because an implicit intent such as a camera capture has only an action. scanned then uses startedForResult(CustomZXingScannerActivity.class.getName()) instead of taking the head of the queue. Entries it skips over are consumed. That seems acceptable for these tests, but it means a later lookup cannot find an activity that was drained earlier.

In the refusal test I call startedForResult directly and hand the result back myself with receiveResult, RESULT_OK and a SCAN_RESULT extra. scanned sets Input_ScanningFramework to ZXing before waiting. This test's whole point is that Google's vision scanner is missing here, so ZXing takes over on its own. Delivering the result directly keeps that fallback real rather than forcing the preference. The old explicit assertEquals on the class name goes away, because the lookup only succeeds when the name matches. I'll also import ScanFooter rather than spelling out its full name in the tap predicate.

The test should still show that a non-tag URL scanned from the scan footer's dialog brings up the invalid_tag_scan_dne_msg dialog and makes the phone vibrate. The count of "Tasks" on the server is read before the scan, so it is probably compared afterwards to show nothing was stored. The other test classes that used their own newTask or the old waiting style need the same switch to the shared helpers.